The map screen misbehaves when it is used quickly or brought back. Switching to the rivers tab and away again fast can crash it, or leave river lines on the wrong tab. A second real-time air reply, or several year replies while the long-term slider is dragged, stack duplicate markers, and taps then show the wrong station. When the fragment's view is recreated, the old layout and map come back with stale tab and mode state, and the map is never paused, resumed or asked to save its state. Each map view should show one consistent set of markers and lines, matching the selected tab.

Today `MyThread.run` calls `aMap.addPolyline` for every entry of `allLatList` straight from the worker thread, then interrupts itself and nulls `myThread`. The tab handler creates a `MyThread` only when the field is null but calls `start()` every time. If the rivers tab is selected again before the worker has cleared the field, `start()` runs on a thread that has already started, which throws. The lines are also drawn whether or not the rivers tab still shows, so a quick tap away leaves solid blue lines on the other tab's map.

I will keep the worker but have it post its work to `mHandler`, so all map calls and the reset of `myThread` happen on the main thread. Inside the posted runnable I check `tablePosition == 1` before drawing. Moving `start()` inside the null check means a reselection while a run is pending does not start a second thread. The pending run still draws later, after the tab's `aMap.clear()`, because it reads `allLatList` and `tablePosition` when it finally runs. I could drop the thread and draw inline, but parsing and timing elsewhere may rely on it, so I am keeping the change small.

The real-time air callback appends to `mList` without clearing it. The existing comment already admits that the tab ids only match `airList` indices while `mList` starts empty. A second reply, for example after the real-time text is tapped again while an earlier request is still out, shifts the indices. Then a marker tap shows the wrong station. I will clear `mList` first and drop the old selection: `lastMarkerId` goes to -1, `lastMarker` to null, and `setMakerBottomView(false)` hides the details panel, because those point at markers that are being replaced. The long-term year callback has the same stacking problem on the map itself. Each slider tick asks for a year, so one drag adds marker sets on top of each other. There I will call `aMap.clear()` before adding markers and redraw the dashed `boundaryList` outline in `colorBlue`, because clearing removes it too.

For the lifecycle, `onCreateView` reuses `parentView` whenever it is non-null, so a detach and attach brings back the same layout and `MapView`, even though `onDestroyView` already called `mapView.onDestroy()`. That map is dead. Probably the tabs are also added a second time during setup. I will null `parentView` and `aMap` in `onDestroyView` and put `tablePosition`, the air and river mode positions and `formatType` back to their defaults, so the new view starts on the default tab. I also forward `onResume`, `onPause` and `onSaveInstanceState` to `mapView`. The save call needs a null guard, because the fragment can save state while it has no view. I still need to check that `initData` and the tab setup run cleanly against the fresh view.

There are edge cases to watch. `myThread.interrupt()` now runs inside the posted runnable, after the field may have been replaced. Since creation only happens when the field is null, and only the runnable nulls it, the field should still hold this same thread. An empty or unparsed `allLatList` still draws nothing.

Tests should pin down three things. A year reply followed by a late real-time reply leaves exactly `sites.size()` markers, with the details panel hidden and the last marker naming the right station. Quick rivers/air/rivers taps draw solid lines only while the rivers tab shows, ending with one line per river and none after switching away. A detach and attach gives a new `MapView`, exactly two tabs, and working marker taps.